The item-list listener contract that the tool panels implement has names nobody can read: the list type is h_2, its listener is h_2.a_2, and the callbacks are f, V, k0, D0, H, S0, w0 and T0, with registration through n0. Anyone who touches the sticker panel, the video library panel or the wrapper list has to guess which callback fires for which list event. I want these to have descriptive names across the panels and list helpers, with no change to what any panel does when its list changes.

Right now StickerToolPanel implements h_2.a_2 alongside the adapter's click interface. It registers itself with items.n0(this) on the list returned by stickerConfig.V0(). Only two callbacks do any work. k0(list, positionStart, positionEnd) posts refreshStickersInRange on categoryList after 100 ms. H(list, index) posts refreshSelectedSticker the same way. The other six callbacks are empty. VideoLibraryToolPanel has the same structure in Kotlin, with k0 and H posting onto videoListView. The comments in both files already explain registration by pointing at "k0 and H", which shows how little the names say on their own.

I'm going with a straight rename rather than wrapping the interface in an adapter class with readable names. An extra layer would leave the cryptic names in place underneath and double the surface. The new names are the list type ItemList and its listener ItemList.Listener. The callbacks become onItemAdded (f), onItemRemoved (V), onItemRangeChanged (k0), onListChanged (D0), onItemChanged (H), onItemRangeRemoving (S0), onItemRemoving (w0) and onItemMoved (T0). Registration becomes addListener (n0) and removal becomes removeListener (B0). Lookups used elsewhere also change: findById replaces j1, h1 and i1, findByIdRecursive replaces the two-argument i1, and setAll replaces b1. In MenuToolPanel, getItemComparator's generic return type becomes DataSourceArrayList<y_2>.

Every implementor has to move together, because Kotlin `override` and Java @Override will reject any stale name. That includes both panels, ReadOnlyWrapperList, and the callers in UiConfigSticker, TransformToolPanel and AudioClass. The third parameter of the range-removing callback is called count in Java and to in Kotlin. Its real meaning still needs a look, but both bodies are empty, so nothing depends on it here. ReadOnlyWrapperList's removal hook currently forwards to n0, which registers the listener again. Under the new names it should forward to removeListener. That is a small behaviour fix, and I'll call it out. I'm also adding an explicit `as WrapperType` on the cached wrapper it returns.

A test should register a listener on an ItemList and check that a single-item change reaches onItemChanged and a range change reaches onItemRangeChanged. It should also check that removeListener through ReadOnlyWrapperList actually stops delivery. For the panels, the refresh should still be posted with the 100 ms delay.